Gallery tiles sometimes show the wrong location and date under a photo or video, or show dashes for media that do have saved GPS details. The caption lookup assumes the stored detail rows line up one-for-one with the tiles, and they often do not. Each photo and video tile should show the location and date recorded for that exact file, and dashes only when that file has no saved row.

Today the adapter binds captions by position. Both the photo branch and the video branch read photodata[position].locationHighlight and photodata[position].dateTime, and they rely on a try/catch to fall back to dashes when the index is out of range. This only works if photodata has exactly one row per entry in mListUri, in the same order. That probably fails whenever some media have no row, whenever the two lists are sorted differently, or when the limited-access "add" tile sits at position 0 and shifts every real tile by one. In those cases captions go to the wrong files or drop to dashes, and nothing reports an error.

I want to match each tile to its row by file path. In both branches I'll use photodata.first { it.filePath == image }, where image is the tile's path, and keep the existing catch. When no row matches, first throws NoSuchElementException, so the fallback to dashes still covers media without a row. A linear scan per bind is fine at gallery sizes. It assumes filePath is stored in the same form the adapter loads, which I need to confirm. I'll also update the class comment, which still says position indexes both lists. A test should put a gallery where photodata is shorter than the media list and in a different order, then check that each tile shows its own row and that a file with no row shows dashes.